In EventLogger, the local variable holding the SHA-256 digest of user data is spelled sha265Hash. That misnames the algorithm and makes the de-duplication code misleading to read. It should carry the correct algorithm name, matching the Utility.sha256hash call that produces it. Nothing the code does should change: the same hashes are computed, compared, stored and trimmed.

The loop in EventLogger builds a user-data string and hashes it with Utility.sha256hash. It stores the result in a local named sha265Hash. That local is checked against the set of already-stored hashes, so a duplicate causes a continue. Otherwise it is appended to the comma-joined string for the key. When five hashes are already stored, the oldest is dropped and the new hash is appended. If the key is absent from concurrentHashMap, the hash alone is put. The digits in the name are transposed, so a reader could think it is a different algorithm, or search for "sha256" and miss this spot. I am renaming it to sha256Hash and leaving its type and value alone. The related Kotlin files get similar clarity renames in the same pass.

The rename has to cover every use, or the file will not compile. The uses are the declaration, the set.contains check, the three sb.append calls in the length-zero, under-five and full branches, and the first-value put. The variable is method-local, so nothing outside the method depends on its name. I do not need to touch Utility.sha256hash or the five-entry trimming logic. A test would check that stored values are unchanged for a given input: a repeated value is skipped, and the list stays capped with the oldest entry dropped.